The board callback interface, and the game screen controller that implements it, use names that do not match what the methods do. onSurrender actually reports whose turn it is. onCancel redraws the hand cards. onOpponentReady and onTurnChanged show or hide the hit and stand buttons. onCardSelected shows the final game result. The controller's gameOver flag actually holds whose turn it is. Anyone reading the rules code or the screen is misled about what each call does. Every callback and that flag should have a name that says what it does, with no change in behaviour.

Today the screen controller holds a private gameOver field. The constructor sets it to true, and onSurrender(Boolean) overwrites it whenever the argument is not null. The rules controller calls onSurrender with gameState.isFirstPlayersTurn(), and in single player the hit path passes the field straight to logic.resumeTurn. So the field has nothing to do with the game ending. It tracks whose turn it is, and its comment has to call onSurrender its writer. The other callbacks are misnamed the same way. resetRound calls onOpponentReady(true) to show the hit button, onTurnChanged(true) to show stand, onReady(false) to hide next-round and onPause(false) to hide the result panel. onCancel rebuilds the hand-card labels. onCardSelected and onOpponentCardPlayed fill in the styled and subtitle labels with a game result and a round result. onRoundFinished appends text such as "STOOD (n)" to a player's label. onRematch leaves for the multiplayer screen. onGameStart resumes the game model.

The cause is that the interface names describe events the rules never raise. The interface doc talks about isPlayer2, isHostPlayer and isHost, but the booleans mean "true for the first player" or simply enabled/visible. I want names that describe the request to the board: setStandEnabled, setEndTurnEnabled, setNextRoundEnabled, setRoundResultVisible, refreshHandCards, showHandCardPlayed, appendPlayerText, showGameResult, showRoundResult, closeGame and resumeMusic. The turn report becomes onTurnChanged(Boolean firstPlayersTurn), and the field becomes deviceTurn with isDeviceTurn and setDeviceTurn accessors. onGameOver and playSound keep their names. Only playSound's parameter changes, from incrementTurn to soundEffect.

I rename in place instead of adding new methods or an adapter that forwards the old names. An adapter would keep both sets of names alive, and readers would still meet the misleading ones. Every implementation and caller moves in the same change, and behaviour stays identical. Each body stays exactly as it is, and so does the QUIT_GAME option path, which now calls closeGame.

The trap is the name onTurnChanged. It currently takes a primitive boolean and toggles the stand button. After the change it takes a boxed Boolean and sets deviceTurn. Any caller I miss that still calls onTurnChanged(true) to show the stand button would still compile, because the boolean autoboxes to the new signature. That call would quietly change the turn flag and leave the button alone. So I have to move every old onTurnChanged call to setStandEnabled before reusing the name, and search the whole project for it, not just this file. The null case keeps its meaning: null leaves deviceTurn untouched, and multiplayer still passes null to resumeTurn.

Beyond this class, the GameCallbacks interface and its doc comment change. PazaakGameController's call sites move: refreshHandCards after the CPU plays, showHandCardPlayed for the CPU's slot, appendPlayerText for the STOOD text, setEndTurnEnabled in promptPlayerTurn and the near-bust check, onTurnChanged with isFirstPlayersTurn, and showRoundResult for "OPPONENT WON". Other implementers of GameCallbacks, and any other controllers that call it, probably need the same treatment, and I still need to check them.

The RulesTest fake Board logs calls by method name, so its overrides and log keys change with them. Its assertions should then fix the behaviour under the new names. When the total is over 20, the last setEndTurnEnabled call passes false. refreshHandCards is called after the draw. onTurnChanged is logged with the first-player flag. Those checks catch a stray call still going to the wrong method.